Across the visit module's data-binding classes and item view models, the same concepts go by inconsistent names. The bound view model field is `mViewModel` in some places, item commands call their owner `model`, and adapter fields use other names. The target-name TextView in the visit task row is called `name`, which is vague. I want one consistent naming convention throughout so the binding classes read cleanly and stay in step with each other.

In this binding class, `setViewModel` stores the model into the inherited `mViewModel`, marks dirty flag 0x2, and `executeBindings` copies that field into a local named `viewModel`. The target-name view is held as `this.name` and filled through `TextBindingAdapter.setText`. The base binding classes are dropping the `m` prefix and exposing `protected viewModel`, and the item view models now refer to their owner as `viewModel`. This subclass therefore has to write `this.viewModel` in the setter and read it in `executeBindings`. That read needs the `this.` qualifier, because the local variable has the same name. The TextView also gets the clearer name `nameText`, and its tag-clearing in the constructor and its setText call both need updating.

I considered keeping a local alias instead of shadowing, but the local `viewModel` is already used throughout the expression-reading code, so qualifying the field is the smallest edit. The declaration of `nameText` lives in the parent binding class, which probably changes alongside this one; the layout id probably needs a look too. Other subclasses such as `UnvisitedPersonItemBinding` follow the same pattern. The dirty-flag logic (0x2, 0x6, 0x7) stays as is. A test should check that setting a view model puts the bean's target name into `nameText` and wires the click commands.